The PDF tools screens need the standard filled Material icons for Share, Close and Add. Today the runtime helper class has no way to hand these out. Composables that need them have no clean source for the vectors. The icons should come straight from the material-icons library, so they match the stock Compose look without copying path data.

PdftoolsHelpers currently provides only view-tree plumbing, such as the lambda that reads the ViewModelStoreOwner tag off a View. Nothing in it supplies icon vectors. Some call sites, probably G.c_2.Z, a2.a_2.E and o0.c_2.E judging by the names, want Icons.Filled.Share, Close and Add. From Java, those are reached as the Kotlin extension getters on ShareKt, CloseKt and AddKt, each taking Icons.Filled.INSTANCE. I plan three small static methods, filledShare, filledClose and filledAdd, that return those ImageVectors. Callers then stay simple, and the library keeps its own lazy caching.

Save is different because it lives in icons-extended, which is not a dependency. For that one, a separate Kotlin helper builds the vector once with materialIcon and materialPath and caches it. Share, Close and Add are in core material-icons, so I can delegate directly and do not need to hand-draw paths. A test should check that each helper returns a non-null vector named after its icon, for example "Filled.Share". It should also check that repeated calls give the same instance.